The gallery adapters refer to Glide through short, unclear package paths such as com.bumptech.glide.j_2, s.h_2, b_2 and e_2, and an import of load.o.q. Nobody reading the detail viewer adapter can tell which of these is the request builder, the request options, the Glide entry point or the preloader interfaces. That makes the image-loading code hard to review and risky to change. The references should use the library's real, readable type names, the same way across all gallery adapters. What the viewer loads, and how, must not change.

Today DetailAdapter2 builds one shared set of request options in its constructor. They are sized to the window metrics and use DrawableRes.icon_photo6 and icon_photo2 for the two placeholder slots. It also builds a shared drawable request builder from the context. The adapter acts as both the model provider and the size provider for Glide's list preloader. Its x(MediaItem) override builds a fresh request for every call and loads the item's cache, internal or original path, in that order of preference. The image and video holders reuse the shared builder. They set the path, apply the item's Glide key, cast the result to a raw builder type and attach a listener. None of that is wrong. The trouble is that every one of these types is spelled through a path like com.bumptech.glide.j_2 or s.h_2, which says nothing about what it is.

The fix is to write the types by their real names. RequestOptions goes under the request package. The builder becomes RequestBuilder, the entry point becomes Glide, and the two implemented interfaces become ListPreloader's nested provider interfaces. The odd load.o.q import is replaced with GlideException. I use fully qualified names where the file already does, so each change stays a one-for-one swap of spelling. I could add imports and shorten everything, but that would spread the edit over many more lines and make it harder to confirm that nothing else moved.

I am keeping the scope to type names on purpose. The method calls in these chains stay as they are: r0, Z, l, a0, g, a, G0, i0 and D0. So do the nested interface names b_2 and a_2 under ListPreloader, and the listener and target types under com.bumptech.glide.s. Renaming those in the same pass would mix two kinds of edit, and the mapping for each would need its own check. Those references still need a separate look later.

One edge case matters a lot. The two anonymous listeners in the bind paths still declare their failure callback as e(q e, ...). Once the q import is replaced by GlideException, those parameter types have to line up with the new import, or the file won't compile. I need to check them before calling this finished. The raw RequestBuilder cast around i0(item.getGlideKey()) also stays raw. I am not touching its generics here, because tightening it could change overload resolution on D0.

The same renaming has to land in the sibling adapters so the names are consistent. In SelectableMediaAdapter, MediaGridAdapter2 and AlbumPopupAdapter, RequestOptions, RequestBuilder and Glide replace the same short paths. Their base classes and helpers take on PagedListAdapter, DiffUtil, MutableLiveData, Observer, ViewCompat and the io.reactivex Single types. SelectableMediaAdapter still declares its field as j_2<Drawable> even after importing RequestBuilder, so that file still needs a look. Other callers that name these Glide types probably need the same treatment.

Behaviour must be identical, so tests should check that. The project has to compile with the listener signatures resolved. x() must still return a new request for the preferred path rather than the shared builder. The shared options must still be sized to the reported window and carry the same two drawables. Image and video holders must still load with the item's Glide key, so cached entries are hit as before.